The send-type lookup in the task query service filters on a bare literal `1` for the sign field, and other services compare the call way against a bare `"1"`. These magic values hide their meaning and drift easily. They should be referenced through named project constants.

`getSendType` in `GeminiTaskQryServiceImpl` builds a `GeminiSendTypePO` with `setSign(1)` and an enabled status. It then maps each type id to its name. Nothing says what `1` means for `sign`. Judging by the constants class `GeminiDicValue`, it probably marks back-end send types. The task and template edit services have the same habit: `validateStatus` compares `reqBO.getCallWay()` against a literal `"1"`.

I'll replace the sign literal with `GeminiDicValue.SIGN_BACK_END` and add the import. The callWay checks will use `GeminiConstants.JudgmentWayConstants.CALL_WAY_UPDATE_API`. I'm using the dictionary-value class for sign because it is a data-dictionary code and not a status. Status already comes from `GeminiConstants.StatusConstants`.

Behaviour must not change. `SIGN_BACK_END` needs to be an Integer or int equal to 1, and `CALL_WAY_UPDATE_API` needs to be the String "1", so that `equals` keeps matching. I still need to confirm both constants exist with those values. A test should check that `getSendType` still queries sign 1 with enabled status. It should also check that the callWay "1" branches still trigger.